In the account screens, names don't say what the things are. The password-reset screen holds its verification-code sender in a field called bindTask. The email-bind screen uses the same name. Registration calls it signUpTask. Success callbacks name their response parameter fm, f or hm. Anyone reading the reset flow has to look up what bindTask is and what fm holds. Rename these so each name states what it refers to, and use the same names on every screen that has this pattern. Behaviour must stay exactly the same.

In ChangePasswordActivity the field bindTask holds a VerifyCodeSender. The send-code click handler creates it. The submit handler reads its verify key, but returns early when the field is null. onDestroy cancels its countdown. The name suggests a binding task, which this screen has nothing to do with. The most likely reason is that the name was carried over from the email-binding screen. The resetPassword callback's parameter is called fm, which also tells the reader nothing. The problem is only readability; the logic is fine.

I am renaming the field to codeSender and the callback parameter to response. Each rename touches every use: the assignment, the null guard, getVerifyKey, cancelCountdown, and the comment that mentions the field. Keeping the same names across screens is the point. So EmailBindActivity's bindTask, RegisterActivity2's signUpTask, and the single-letter callback parameters in ProfileEditActivity and PasswordChangeActivity get the same treatment. I considered leaving the field alone and only adding a comment. That would keep the misleading name, and the same naming problem would remain on the other screens.

Nothing else changes. The early return when no code was requested stays. The null check in onDestroy stays. The constructor arguments stay. So does the order of AppPrefs.setPhone, the toast and finishSelf. Because the field is package-private, another class might read bindTask directly, and I still need to search the project for that. There is no new logic, so no new test is needed. A compile, plus a quick manual check of the reset flow, should confirm that sending a code, submitting, and leaving the page still behave as before.